Headers that one request sets on the client built by setCommonHeaders end up in the caller's shared header map, so they stick to every later request and the caller's map is modified behind its back. A request's own headers should still override common ones with the same name, but only for that request. Separately, when a request through the default client fails at the network level, it appears to be sent a second time without the User-Agent header instead of the failure being reported. A failed request should be sent once and its error passed on.

The interceptor in setCommonHeaders writes every header of the current request straight into the `headers` map it closed over, then builds the outgoing headers from that map. That map belongs to the caller and is reused for every call. So a header set on one request stays for all later ones, and the caller sees its map change. Concurrent requests also write to the same map at the same time. The fix is to copy `headers` into a fresh map on each intercept and merge the request's headers into the copy. The override order stays the same: request values still win. I don't want to copy the map once when the client is built, because then the shared copy would be mutated just like before. Building the map inside intercept keeps each request separate. One behaviour stays as it is: a request with repeated header names still collapses to the last value, because it still goes through a map.

In the default client's User-Agent interceptor, `chain.proceed` runs inside the same try that guards `addHeader`. An IOException from the network is caught by `catch (Exception e)`, and proceed is called again with the original request. That means a second network attempt without the User-Agent. The try should cover only building the request, since `addHeader` throws when `http.agent` is unset. Then proceed is called once, outside the try, and network errors reach the caller.

Tests should check that after one request with a custom header, a second request does not carry it. They should check that the caller's map is the same after the calls, and that a request header overrides a common one. For the default client, a failing proceed should be called exactly once and its exception should propagate. With `http.agent` unset, the request should go out without the User-Agent header the interceptor would add.